Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers type into a field, read a field's text, find a view by its label, confirm an alert dialog, wait for a dialog and wait for a toast. The copies have started to drift apart. The certification test is one of these. Its private `type` also just calls setText instead of entering text the way a person would. The wanted outcome is one shared set of these helpers, used by every test, so the behaviour is the same everywhere and fixes land once. The tests must still check exactly what they check today.

Today CertificationTest ends with a block of private static helpers. `confirm` finds the alert dialog showing a message and presses its positive button. `accept` clicks BUTTON_POSITIVE and idles the main looper. `dialogShowing` waits up to 15000 ms for ShadowAlertDialog's latest dialog to be showing with the message. `type` calls setText on a TextView. `text` returns the trimmed text. `viewWithText` and `find` walk the decor view looking for a TextView whose text matches exactly. The duplicate-POS test also waits for the "该pos已被绑定" toast with an inline Callable polled for up to 10000 ms. AccountTest carries its own confirm, type, text and waitForToast, so the same code exists in at least two places.

AppHost is already the shared harness that drives activities, so it is the natural home. I move type, text, viewWithText, confirm, accept, waitForToast and a dialog wait, named waitForDialog, into AppHost as public statics. The alternative would be a common base class for the tests. But the tests already call AppHost.next, AppHost.waitFor and AppHost.deliverResult as statics, and a base class would add inheritance for no gain. Static calls on AppHost keep every test class as it is otherwise.

The shared `type` clears the EditText and appends one character at a time, so TextWatchers fire as they would when a person types. That changes behaviour in one respect. It casts to EditText, so every field the certification test types into must really be an EditText. These are accountName, accountAddress, cardNo, paynumber, IDNumber, userName, merName, merAddr, phoneno and password. They probably are, but I should check the layouts. Reading bankList, merScope, pos_bind and the *_realAuth fields stays a TextView read, so those are fine.

The toast wait used to poll for 10000 ms. The shared waitForToast uses whatever timeout AppHost gives it, and I need to look at that timeout. The dialog wait presumably keeps the old 15000 ms check on the latest alert's message. I should confirm that AppHost's version still compares the message exactly, or the "绑定pos号:[ 8821000002 ]成功" dialog could match loosely.

In this file, once the helpers move out, the imports of DialogInterface, ViewGroup, TextView and ShadowAlertDialog become unused and go. Dialog and ShadowDialog stay for `pick`, and Looper stays for `clickItem` and `pick`. `pick`, `clickItem`, `readPos`, `takePhoto`, `unbind`, `fillStep1` and `dealerScreen` stay local because they are specific to this flow. The `unbind` wait and the readPos wait keep their own Callables, now calling AppHost.text inside them. AccountTest and InformationTest switch to the AppHost helpers the same way. InformationTest's networking helper appears to move into AppHost as `post`, so its imports shrink too.

The tests should pin down the same things as before. The full certification flow reaches DealerActivity with the success toast. The invalid-ID and wrong-account-name paths show their toasts and do not advance. The dealer info screen shows the backend values. Rebinding a POS shows the re-login dialog and lands on LoginActivity. A POS already bound elsewhere shows its toast and leaves the posno empty. If character-by-character typing triggers a field validator that setText skipped, these tests will show it. Any such failure is real app behaviour to look at, not something to paper over in the helper.